When the FTP server is started with no FileLister activity around, it reports Wi-Fi as disabled even when it is on. Also, a repeated start request to an already running service stalls for seconds before being dropped. Both should work as expected.

Today isWifiEnabled reads its context only from FileLister.getContext() and returns false when that is null. That is probably the case whenever the service starts without the file browser having been opened, for example from a widget or at boot. So the server thinks Wi-Fi is off even when it is connected. There is already a ServerContext holding an application context, so I fall back to ServerContext.getContext() when FileLister has none. FileLister stays first, so behaviour is unchanged when it is present. I also update the getWifiAddress comment to name both sources.

In onStart, a second start on the same instance goes into the loop that waits up to 10 x 1000 ms for a previous server thread to clear. But that thread is this instance's own live server, so it never clears and the start is silently dropped after the wait. If startIntent and serverThread are both set, I return right away. stopRequested is still reset to false before that return, so a pending stop gets cancelled. Tests should cover isWifiEnabled with only ServerContext set, and a second onStart returning without the wait and with the server still running.